When Android destroys and recreates the notebook screen, for example after a rotation or after the process is killed in the background, the app crashes. The recreated notebook fragment has no folder settings, so building its notes list fails. The recreated fragment should come back showing the same folder it showed before, without needing the caller to configure it again.

Right now `NotebookFragment` gets its `Folder` only through `withSettings(folderId)`, which the code that creates the fragment calls before attaching it. `onCreate` then reads `this.settings.getRowId()` to build the `NotesAdapter`. When the system recreates the fragment, it builds it through the no-argument constructor, so `withSettings` is never called. `settings` is then null, and `onCreate` throws a NullPointerException. The comment in `onCreateView` even says the call must happen first, but the framework cannot meet that.

The narrowest fix is to persist the folder's row id in `onSaveInstanceState` and, in `onCreate`, call `withSettings` with the saved id when `settings` is null. That reuses the existing way of building the folder and leaves current callers unchanged. Moving to a fragment arguments bundle would be the more idiomatic route, but it would mean changing every caller. I only read the saved bundle when `settings` is null. A null `savedInstanceState` in that case would still crash, but that only happens if a caller forgets `withSettings`. The comments on `withSettings` and in `onCreateView` need updating too. A test should recreate the fragment, for instance by rotating, and check that it opens with the same folder id.